Today the server acts on any portal-selection packet a client sends. A player far from any portal, or one who has walked away from the portal they used, can send a destination choice and be teleported. A choice should only move the player if that portal's selection was actually offered to them and they are still standing where it was offered.

At present handleSelectPortal takes the portalId and currentPos from the packet, looks up the destinations, drops the one the player stands at, and teleports the player whenever the index is in range. Nothing ties the packet to a selection screen the server opened. So a selection for a portal with that id moves the player from anywhere. The fix is to remember, per player, the portal id, the currentPos and the player's GlobalPos at the moment the server sends the selection. Sending then goes through an offerSelection wrapper in place of sendToPlayer in PortalBlock.

handleSelectPortal rejects the packet when there is no offer, when the id or currentPos differ, when the dimension differs, or when the Manhattan distance from the offered position is 5 or more. That matches the radius used to mark the source portal. The offer is dropped only on a successful teleport, so an out-of-range index leaves it in place.

The test should pin down three cases. A select sent before any offer moves nobody. A select sent after walking away from the offered spot moves nobody. Returning to the portal then lets the click still teleport.